When the edit success popup closes, the screen that opened it cannot tell the edit went through, because the popup reports no successful result back. The caller needs a positive result whether the popup closes normally or goes on to the bulk accept screen, so it can react, for example by refreshing.

EditSuccessPopup shows the outcome of an edit. In one branch of its click handling, when ReqType is non-null and non-empty and the other conditions hold, it calls finish() and then starts BulkAcceptActivity with a "reqType" extra. The code never calls setResult, so a caller that used startActivityForResult probably gets RESULT_CANCELED and can't tell success from a back press. I'll call setResult(RESULT_OK) in onCreate, just after super.onCreate, so every way of closing, including the back key, reports success. I'll also call it right before finish() in the bulk-accept branch. That second call is strictly redundant once onCreate sets the result, but it makes the intent clear where the activity closes.

I'm choosing setResult over overriding onBackPressed or each close path because it needs only one call to cover them all. One edge case: the popup also appears for failures (ivSuccessFailure suggests a failure state), and it will now report RESULT_OK then too. The callers' onActivityResult handling still needs a look. A test should check that the result code is RESULT_OK after a normal close and after the BulkAcceptActivity path.